Two handlers for incoming messages are misbehaving. A PROFILENAME message whose profile name also appears earlier in the line, for example inside the command word, comes through as the wrong text. A USERINFO message with "VALUE" as its third word is never recognised as a field value. Both should be parsed correctly so the device state stays accurate.

For PROFILENAME, the handler takes the profile name from the raw message, starting at `msg.indexOf(commandWords[2])`. That search runs from the start of the string. If the name text also occurs in the command word itself, for example a name like "PROFILE" or "NAME", the first hit lands inside "PROFILENAME". The returned name then carries part of the command. I'll start the search just past the first occurrence of `commandWords[0]`, adding its length. Spaces inside a name still arrive whole. A match inside the second word is still possible; that is worth a look, but it is a narrower case. A test should send PROFILENAME with a name that overlaps the command word and one with embedded spaces, and check the exact name returned.

For USERINFO, the check `commandWords[2] == "VALUE"` compares references. A word split out of the incoming text will almost never be the same object as the literal, so this branch never fires. `"VALUE".equals(commandWords[2])` compares content and cannot throw on null. A test should confirm that USERINFO messages with "VALUE" as the third word now yield `UserInfoFieldValue`.